Covers are only a placeholder today. Songs, albums, artists, genres and playlists all show the same play icon, even when a song's file embeds a picture or MediaStore has album art for it. Users want real artwork in lists and detail headers, with the placeholder kept only while a cover loads or when none exists. Tests need to be able to exercise both sources of art.

The test fake MediaStore, DeviceSongs, now keeps a list of ContentValues rows and answers queries. It can also throw a preset failure. It cannot serve file contents, though, and ContentProvider's default openFile just fails. CoverView is about to load covers through the app's Coil ImageLoader. One source is the picture embedded in the song's audio file, which a decoder probably reads by opening the song's content URI as a file descriptor. Robolectric's registerInputStreamSupplier is enough for album-art streams. A retriever that wants a real descriptor on the audio URI needs the provider to return one, so the fake has to supply openFile.

I'll add a public map from Uri to File. Tests fill it, and openFile opens the mapped file read-only with ParcelFileDescriptor. For any URI that is not in the map, it falls back to super.openFile, so existing tests that never touch files behave as before, and a missing cover still ends in an error rather than a crash. The map is per provider instance, so each install starts empty. A test should pin down that a song whose mapped mp3 embeds a red PNG shows red, that MediaStore art shows its own colour, and that an album with neither keeps the placeholder.